The upload tests check that files reach storage. Nothing checks what happens when an uploaded image is fetched back through the image download path with a resize request. Screens that show thumbnails rely on that path, and a broken resize would go unnoticed. I want a test that uploads a real image, asks for it at a given width, and confirms the dimensions that come back, including the aspect ratio.

The upload tests publish through the client from OSSUGCPubClient.Companion.getOSSUGCPubFactory() and assert on what the stub endpoints record, such as the MEDIA count and an empty minor bucket. I need the other direction. I'll write a 400×200 PNG into the app cache directory with ImageIO, publish it with the existing publish helper, and require retCode 0, using descMsg as the failure message. Then I'll call OssFileDownLoad on the returned mediaURL with "w_100" as the resize argument and an empty quality argument. The result arrives through IStreamDownLoadListener.onDownLoadComplete, so I decode r.instream there into an AtomicReference and wait on it with await. Any decoding exception gets rethrown so it is not swallowed.

The test should require a 100-pixel width and a 50-pixel height. Checking the height too is what proves the aspect ratio is kept, because a stub that only echoed the width would fail. Making the source non-square lets that check catch distortion. The stub upload endpoints probably need to honour the resize parameter on download, so I still need to check that. If they don't, this test fails, which is what I want.